The enum that says which sound a request is for (alarm, timer or bedtime) is named `BrowseRequest2`. The name is unclear and says nothing about its role. It should get a name that describes it, everywhere it is used, so that readers of the sleep-sound, picker and browse code can follow it.

The sleep-sound activity builds its bedtime playback request by passing `BrowseRequest2.BEDTIME` to `PlayRequests.createConnection`. The same enum also serves other roles. The ringtone picker puts its `name()` into `EXTRA_DATA_TYPE`, the presenter uses it to choose between `TYPE_ALL` and `TYPE_ALARM` for `RingtoneManager`, and the browser delegate reads `suggestedType` and `legacyStreamType` from it. Across all of these it stands for the kind of ringtone data (alarm, timer, bedtime), so I'm renaming it `RingtoneDataType` rather than keeping the numbered name.

This is a pure rename, with no change in behaviour. In this file that means the import and the one `BEDTIME` argument. Every other reference has to move in the same step or the build breaks: the `createConnection` signature, the presenter's fields and constructor, the delegate's hint and browse methods, the picker's intents, and probably further callers and the enum file itself. The picker stores `name()` in an extra, so the constant names must stay as they are, or existing intents would stop parsing. A compile plus a round-trip test on the picker's data-type extra should be enough.